When a testing report is uploaded, the detection record's test ID is not stored in the app's shared data the way the report ID, bar code and order number are. Later screens that read the shared record get no test ID. The test ID should carry through after a successful upload, and the record should keep the same test ID when it is edited later.

After a successful submit, NewTestingReportActivity copies the report id, bar code and order number from mDataUtil.getDetectionRecordDomain() into MyApplication.dataCont. It does not copy the test id, so any later step that uses dataCont probably sees none. That can lead to a re-save or an edit that writes a missing or different testId over the stored one. The fix is to set it in the same block as the other fields, with setTestId on dataCont. That keeps all the post-upload state in one place rather than having a later screen look it up again. I still need to check that dataCont has a testId field with a setter. I also need to check how the detail screens read that field.

In NewTestingReportTest, the flow opens TestReportDetailActivity and edits the rated value and model number. The test should capture the record's testId before any edits. After the edits it should assert that there is still exactly one record and that its testId matches the captured value. That pins down both that no duplicate record appears and that the id is not changed.